The settings screen's "remove ads" button has test coverage only for the case where the store refuses the purchase. Nothing checks that a purchase the user actually pays for ends with ads removed and a thank-you message. The refusal test also seems to check the wrong thing: it asserts that no activity was started for a result, which is probably always true if the purchase screen opens another way. I want the successful purchase covered end to end, and the refusal test made to check something that can really fail, so regressions in the paid path get caught.

The existing test taps `btn_removeAds` with a touch-up event, since the screen reacts to the end of a touch rather than clicks. It then idles the main looper for a second, expects a "Purchase not completed" toast, and asserts that `getNextStartedActivityForResult()` is null. The store's buy answer carries a `PendingIntent`, so the activity probably opens the purchase screen as an intent sender request. If so, the null check passes whether or not a purchase screen was launched. Checking `getLastIntentSenderRequest()` instead makes the refusal test meaningful, and the same call lets the new test read the launched request.

For the paid path I will use a small test store that implements `IInAppBillingService`. It answers the buy request with a plain purchase intent, keeps whatever `pay` is called with as owned, and delegates SKU details to the default `InAppBillingService`. I could instead stub the billing manager or feed its `listener` directly. Going through the real touch, the intent sender request and `settings.onActivityResult` exercises the activity itself, which is where the wiring can break.

The store hook is the static `InAppBillingService.service`, so installing the paying store leaks into every later test unless it is put back. The `@After` method therefore also restores a fresh `InAppBillingService`, and I will rename it `resetSchedulersAndStore` to match. The new test should pin down four things. After the tap, the launched request uses code 56468. The result for "lifetime_ad_free.01" goes back with `RESULT_OK`. The listener then receives exactly one `true`, not a duplicate from a later inventory query. The latest toast reads "Thank you! Ads are removed." The one-second idle probably covers asynchronous billing setup, so I keep it as in the refusal test.